Several activities, including WaWarna and WallActivity, still write explicit casts on every findViewById call, such as (WebView), (RelativeLayout) and (LinearLayout). These casts are redundant and noisy, and they trigger lint warnings. The lookups should read as plain typed assignments, with no change in behaviour, so the view-binding code is easier to read and maintain.

findViewById is generic and infers its return type from the assignment target. That makes the casts on the WebView, the RelativeLayout mainLayout and the LinearLayout banner_container in WaWarna redundant. The same holds in WallActivity for the fab buttons, the progress bar, the ViewPager and its own ad containers. I'll drop the casts and leave each declared type as it is. That keeps the types explicit at the call site, which I prefer to switching to something like view binding, since that would mean far wider changes. Behaviour stays the same. If a layout ever declared mainLayout as something other than a RelativeLayout, it would still fail at run time with a ClassCastException, just at the assignment instead of an explicit cast.

The comment in bannerstartapp currently says "the cast" requires a RelativeLayout, and that wording no longer fits once the cast is gone. I'll rephrase it to say mainLayout must be a RelativeLayout in the layout file. There's no logic to test. A build plus a quick launch of each activity, checking that the WebView loads and the banners attach, is enough. I'll probably grep the other activities for leftover casts too.